The menu result binding still refers to the profile image view as `ivSelriRo`, but the shared result layout's bindings now name that view `imageView`. The binding has to use the new name, so that it compiles and keeps loading the profile image with its default placeholder.

At present AuthenticMenuResultBinding clears the tag on `this.ivSelriRo` in its constructor. In the executeBindings path guarded by `(dirtyFlags & 0x3L) != 0`, it loads `resultSelriRoURL` into that same view through ImageBinder.loadImage, using profile options and `ic_img_profile_default`. The related binding classes are moving from the old `iv…`/`tv…` names to descriptive ones, so `imageView` is probably what the ResultItemBinding base now exposes. If so, `ivSelriRo` no longer resolves. Other bindings also swap AppConfig options for Glide's `RequestOptions.circleCropTransform()`. This one already uses `ImageOptions.profileOptions()`, so I only rename the field and leave the options as they are.

The behaviour should stay the same: a null URL, for example when the result is null, still falls back to the default profile drawable. The text and the COUPLE partner visibility are untouched. The base class's constructor argument order still needs a check, to confirm that `imageView` maps to the same bindings index as before. A test should confirm that the result image shows the URL, or the placeholder when the URL is null.